Marker placement in ComposeUtils still reads the start position of each Segment by touching its field directly. Across the codebase, other model classes such as Scope, UserCommunication, Action and MatchGroup are moving to accessor methods, so that their internals can change without breaking callers. Segment's start position should be read through its accessor as well. The marker-thinning logic and the computed segment lengths must behave exactly as they do today.

Today the marker code in ComposeUtils reads `fromPositionSec` straight off Segment in six places. It uses it to drop segments that start before 0 or at or past `durationSec`, to measure the gap between a candidate and the last kept segment during thinning, to measure the tail from the last kept start to the end, and to build the list of lengths between consecutive markers plus the final remainder. The same field-to-getter move is happening on Scope, UserCommunication, Action, MatchGroup and others. So Segment probably exposes, or is about to expose, `getFromPositionSec()`, and any direct field read has to go through it. I'll confirm the accessor exists and returns the same int.

I'm only swapping each read for `getFromPositionSec()`. The comparisons, thresholds and arithmetic stay untouched. That means the `start >= 0 && start < durationSec` filter, the rule that the earlier segment wins when segments sit too close together, the guarantee that a non-empty sorted list yields at least one marker, and the `duration / 1000L` tail all behave as before. I'm not caching the value in a local, because the getter should be a plain read. I still need to search for any other direct `fromPositionSec` access elsewhere. A test should feed segments with negative starts, starts at exactly `durationSec`, closely spaced starts and a short tail, then check that the kept markers and the lengths are unchanged.